Several names are used for the same package: networking classes are imported from Network, network or api, utilities from Utility, and string and view resources from Resources. Callbacks should all import from one agreed set of package names so the codebase compiles and stays consistent.

DiseaseDetailSearchResultCallback implements RequestListener and imports ApiRequest, RequestListener and Result from me.garsavio.Common.Network, ViewClickBinder from Common.Utility, and StringResources and ViewIds from me.garsavio.Resources. Other callbacks in the project already import those network classes from Common.network or Common.api, and resources from the lowercase me.garsavio.resources. So the same classes are reached through several package names. The agreed names are Common.net for the network classes, Common.util for utilities like ViewClickBinder and ExamItem, and lowercase resources. This file needs its imports moved to them.

Adding aliases or wrapper classes under the old packages would keep the inconsistency alive, so I only rewrite the imports. SearchProblem and LoadState keep their current packages. Other callbacks, LinkClickHandler and ContextHandler's users need the same kind of update. Any remaining references to the old packages probably still need a search. A full build is the real test: every callback must compile against the new package names.